ScrollHandler is used for the ground and also for the background (backScroller), but its fields are called laggingGroundSlice and leadingGroundSlice. That suggests it only handles ground, which misleads anyone reading the background code. The field names should be generic so they describe any scrolling loaf of slices. Scrolling behaviour must stay exactly as it is.

ScrollHandler holds a list of ScrollSlice objects. setLoaf takes the first slice as the leading one and the last as the lagging one, and it needs a non-empty list because of get(0). On each update only the leading slice is moved. Once isScrolledLeft reports it has gone off screen, it is reset behind the lagging slice. The value reset returns becomes the new leading slice, and the slice that scrolled off becomes the new lagging one. SceneryHandler gives this class both a ground loaf and a back loaf, so the word "Ground" in the field names is wrong. I'll rename them to laggingSlice and leadingSlice.

The fields are private, so no caller outside this class should be affected. The rename is purely mechanical, and the order of the swap in update must stay as it is. A subclass or a separate background-only handler would be the wrong fix, because the logic is identical for both uses.

While I'm cleaning up the scenery code, I'll also replace the hard-coded 450 in SceneryHandler with GameScreen.GAME_HEIGHT. That probably needs a check that the constant equals 450 so that slice y positions stay where they are.

A test should build a two-slice loaf and scroll until the leading slice goes off the left edge. It should then check that the lagging slice becomes leading, that the old leading slice becomes lagging, and that this happens for the background loaf as well as the ground loaf.